The search boxes in the pronoun and other list fragments lower-case the query and the row titles with the device's default locale. Case-insensitive matching therefore changes with the phone's language setting. Search should match the same rows whatever locale the device uses.

In pronoun_tab5, filter walks names in order and keeps each PojoClass whose getTitle() contains the query. It lower-cases both strings with the no-argument toLowerCase(), which uses the default locale. Under a locale with special casing rules, such as Turkish with its dotted and dotless i, an uppercase "I" in a query like "WHO IS" probably folds to a different character than the titles contain. A row that should match then drops out only on those devices. I pass Locale.ROOT to both toLowerCase calls so the folding is locale-neutral. I keep the plain contains test and the loop over names instead of switching to equalsIgnoreCase-style or regex matching, because the substring behaviour and the row order should stay exactly as they are. The Javadoc, which says default locale, has to change to say root locale. I also need the java.util.Locale import.

The same pattern sits in the other fragments' filter methods, including pronoun_tab6, Dialouge_tab2, Noun_tab4 and Noun_tab5. Their comments need the same edit. An empty query still keeps every row. A test should set the default locale to Turkish, type "WHO", and confirm that "Who lives in this house?" and "Whose daughter is she?" are still kept.